The age difference screen's view binding was reworked, and its click handling no longer lines up with it. It still points at result, date and hour/minute fields that have since been renamed or merged into single start and end time fields. Because of this the screen does not build against the current binding. Tapping a field needs to open the right picker on the right view, and sharing needs to capture the screen's main content area. The time pickers must also open in the mode the new start and end time fields expect.

`AgeDifferenceClickListener` switches on a mode. The share case calls `AppUtils.shareScreenshot` on `binding.resultLayout`, either directly for forever or first-time users or when the ad loader is not busy. Otherwise it shows the ad and attaches `AgeDifferenceCallback`. Cases 4 and 5 open `startPicker.showDatePicker` on `startDateText` and `endDateText`. Cases 6 and default open `endPicker.showTimePicker` on `endHourText` and `endMinuteText`, passing a `TextSetter` in mode 1 and `true` as the last argument. None of those binding names exist in the new `ActivityBinding`. It exposes `contentLayout`, `startDateInput`, `endDateInput`, `startTimeText` and `endTimeText`, so this class simply stops compiling.

The fix is mostly a mapping. The screenshot target becomes `contentLayout`, the date pickers target the two `EditText` inputs, and the two time cases target `startTimeText` and `endTimeText`. I considered capturing `rootLayout` or `resultScroll` instead. `contentLayout` is the layout that holds the result, though, and `AgeDifferenceTask` needs to capture the same view so that both share paths produce identical images. The hour/minute split is gone: case 6 now edits the start time and the default case edits the end time. I'm also flipping the last `showTimePicker` argument to `false` for both fields so they open the way the new single-field times expect. I should confirm in `PickerLauncher` what that flag controls, so I know the two fields behave alike. The titles `end_hour_time` and `end_minute_time` stay for now, but they no longer describe the fields well and are worth a second look.

Other code has to follow the same renames. `AgeDifferenceTask` also shares a screenshot of `resultLayout`. `AgeDifferenceLongClickListener` resets `endHourText` and `endMinuteText` to the reset string, and those resets should now hit `startTimeText` and `endTimeText`. Anything else in the activity that still uses the old names needs to be checked as well.

A Robolectric test should start `AgeDifferenceActivity` with dates typed into `startDateInput` and `endDateInput` and times set in `startTimeText` and `endTimeText`. It should then long-click `startTimeText` and assert that it reads the reset value "00:00" while the ad manager is loading. After clicking `calculateButton` and idling, it should check the summary, difference and total fields. That pins the renamed views to the behaviour users actually see. The test should also reset `DisplayActivity.ageForeverUser` and `firstTime` afterwards, so that the share branch choice does not leak into other tests.